The service screen's hotline button should ask for the phone permission and then open the call dialog, but the permission helper gives such a screen no way to follow the request. It only reports to listeners built for other screens, such as the address and contacts flow. A screen that wants to call needs to know when the permission is granted so it can show the phone dialog, which permissions stay denied, and when the request is over. It also needs a simple way to offer the settings dialog for the last request, without closing the activity.

Today PermissionHelper wraps a PermissionManager and forwards its results to three optional listeners: onPermissionListener, onPermissionSettingListener and addressCallback. The two grant paths tell addressCallback onPermissionAccepted and onContactsPermissionResult. One denial path passes the denied list to addressCallback.onPermissionsGranted, despite that name. Another calls addressCallback.onPermissionDenied. None of these fits a screen that wants to place a call. The address callback is shaped around contacts, and making the service screen implement it would be misleading. That is why I'd add one small interface with four calls, onPermissionGranted, onPermissionDone, onPermissionsDenied and showPhoneDialog, and a setListener to hold it, next to the existing listeners rather than in their place.

In both grant paths the helper calls onPermissionGranted and then showPhoneDialog with the request code. The denial path that carries a list calls onPermissionsDenied. The other denial path, which probably runs when the settings dialog is closed, calls onPermissionDone. The screen also calls onPermissionDone itself when the phone dialog is dismissed, so "done" is the single end signal whichever way the request ends. Some callers need the denied-permission filter under the name getPermissions, so I add that as a second name for getDeniedPermissions and leave filterPermissions alone.

For the settings dialog I want handleDeniedPermissions(list) to need no request code. So requestPermission stores its code in lastRequestCode, and the new method passes that code to showPermissionDialog with finishActivity false. Some edge cases follow. If nothing was requested through requestPermission(String, int), lastRequestCode is still 0. Any other request paths in the helper probably do not update it, which still needs a look. showPhoneDialog fires for every grant, whatever the code, so the listener must check requestCode itself. setListener keeps only one listener, so a second call replaces the first. Every call is guarded by a null check, so screens that never set a listener behave as before.

A test should check four things. First, a grant with a listener set calls onPermissionGranted and then showPhoneDialog with the same request code, and addressCallback is still told. Second, the list-carrying denial passes that list to onPermissionsDenied, and the other denial path calls onPermissionDone. Third, handleDeniedPermissions after requestPermission(p, code) shows the dialog with that code and does not finish the activity. Fourth, nothing breaks when no listener is set.